The badge setup in MainPage uses bare magic numbers for the badge position and background colour, so readers cannot tell where the badge sits or what colour it is. The code should state its intent readably while the badges look exactly the same as today.

When the count is positive, MainPage creates two BadgeViews, one on btnMode and one on tv_fb. Each gets `setBadgePosition(1)` and `setBadgeBackgroundColor(0xFFFF0000)`. Both values are opaque. The 1 only means "top left" if you know BadgeView's internals, and the hex literal is plain opaque red. I want named constants here. I'll use BadgeView's own position constant and the framework's `Color.RED`, which is exactly 0xFFFF0000, so the colour does not change. I prefer the library's constant to a local one so the meaning stays tied to BadgeView.

The one thing to verify is that `BadgeView.POSITION_TOP_LEFT` really is 1. If it isn't, the badges would quietly move. Adding the `Color` import is the only other edit in this file. Similar literal cleanups in the adapters, such as white text and API-level annotations, belong to the same sweep. I don't need a new test for this. A visual check that the badges still show in the same corner and in red is enough.